The autosuggest search commands can turn POI and place hits into suggestions, but they have no common way to do the same for street hits from the street index, which are grouped by region. Any command that wants street suggestions has to rebuild the geocoded addresses and the suggestion fields by hand. I want the shared base command to offer this: street hits from any number of regions become ordinary suggestions with the command's task type, a label and a tag query. Hits that cannot form a usable suggestion are dropped, so street results behave like the other suggestion kinds.

The abstract suggestion command already holds helpers that turn searcher output into Suggestion objects. For example, KnowledgePOISuggestionCommand calls retrievePlacesSuggestions with the airport hits. Nothing equivalent exists for streets. StreetSearcher returns doc ids keyed by StreetRegion, because the street index is split per region, and a subclass that wants street suggestions has nothing to convert that map with. Putting the conversion in the base class keeps subclasses from each repeating the label and tag-query logic.

I plan a protected method that takes the StreetSearcher, the request, the context, the region-to-doc-id map, an AddressType and a city string. I switch on the address type, and only STREET produces addresses. For those I call StreetSearcher.retrieveGeocodedAddress with the request locale, the request, the map, the city string and the raw query. That method is static, so the searcher instance and the context are not used for now. I keep them in the signature so callers pass what a fuller version would need. In that call the city string sits in the door-number position and the query becomes the street name, and I record this in a comment. That order still needs checking against what callers actually pass. Other address types fall through and give an empty list rather than an exception, so callers can route every type through the same helper.

For each address I skip any whose street is null, because the label would have nothing to show. I build a Suggestion from the GeoCodedAddress, set getTaskType(), and compute the label with SuggestionQueryHelper.getLabel. I set the tag query and keep the suggestion only when that label is non-null and non-empty, which mirrors how other suggestion kinds are filtered. An empty or null address list returns an empty list. I need imports for StreetRegion and StreetSearcher, and the subclasses that want street results still have to call the method. That wiring probably belongs in their search steps and still needs a look.

Tests should pin down these cases. A non-STREET type gives an empty list. Addresses with a null street are dropped. A suggestion whose label comes out empty is excluded. Kept suggestions carry the command's task type and a non-null tag query. An empty region map yields an empty list without errors.